In the rules center's common-rules list, a row can show another rule's charging values. If a rule that has charging values is shown, and the list is then reloaded with a rule that has none, the row can keep the old rule's summary. For example, after going back from a rule's editor, the reloaded rule can appear with the earlier rule's values. Each row should show only its own rule's values, and show nothing when the rule has none. Stale values mislead warehouse staff about how a rule charges.

In GetComRulersAdapter, each row is built from a RuleObjVo. The adapter reads getCNodesValues() and clears the shared mRuleDis field to the empty string. Only when the list is non-null and non-empty does it build the summary and set it on tv_rule_dis. After that, a state of "0" replaces the text with the stopped label. The existing comment says it openly: with a null or empty list, tv_rule_dis is not set.

Rows are recycled, so a view that last showed a rule with values keeps that text when it is rebound to a rule without values. Clearing mRuleDis does not help, because the cleared value never reaches the view in that branch. This is the leak: "值域10" from one rule survives into the row of a rule that has no cNodesValues.

The narrowest fix is to move the setText for tv_rule_dis out of the non-empty branch, so it always runs with mRuleDis. The field is already reset at the top of each bind, so an empty list produces an empty text. I considered adding an else branch that sets "" directly. Calling setText once after the branch is simpler and shares a single path. The ordering comment still holds: the stopped-label override runs after the summary, so a state of "0" still wins. I also need to reword the comment about the null or empty case, since it would no longer be true.

On edge cases: a null list and an empty list both leave mRuleDis empty, so both clear the text. A rule with values and state "0" still shows only the stopped label. Whether mRuleDis should be a field at all instead of a local variable is a separate question, and I'll leave it alone.

For the test, WareOperaRuleFragmentTest already walks into BatchSaveRuleEditFragment in refusedStopWithoutMessageKeepsBatchRuleOn, through the rules reply, the common-rules list and the quality-period row. I'll pull that walk into a helper, openBatchRule, which takes the ruleObjVos JSON for listRules and returns the desk. The existing test keeps its own UPDATE reply, sets it before calling the helper, and passes the original single "入库" rule.

The new test opens the batch rule with one "入库" rule that carries cNodesValues ["值域10"]. It then swaps the listRules reply for a single "出库" rule with no values and taps base_fragment_back. It waits for listRules, checks that ComUsedRuleFragment is on top, and checks with WhDesk.texts that "出库" appears and "值域10" does not. That pins down the recycled-row case directly. It needs an assertFalse import. I assume returning to the list reloads it and rebinds the same row; the awaitReply on listRules should confirm that.